Media in the AR view doesn't come back after the app is backgrounded. When the view pauses, the pause handler stops videos and music but then empties the widget map without destroying anything, so on resume there is nothing left to play and the old widgets leak. Re-recognizing the same target can also leave the previous widgets' media still playing underneath the new ones. Separately, the one-shot scale, rotate and touch gesture flags are not always cleared after a frame. Pause and resume should work as a pair, re-adding a model should cleanly replace the old one, and gesture flags should reset every frame.

Today pauseMedia, inside a queued event, walks widgetMap and pauses each GPVideo and GPMusic, then calls widgetMap.clear(), dropping every entry without destroy(). resumeMedia runs directly on the caller's thread, loops over the map (now usually empty), plays whatever is left, and clears it again. So resume never restores anything, and clearing loses the only references to live players and models. resumeMedia also touches widgetMap off the GL thread while pauseMedia and the model-loading code use queueEvent, which is a race.

I'll stop clearing the map in pause, drop the clear in resume, and move resume's loop into queueEvent so every map access happens on the GL thread in order. Keeping the entries means widgetMap.put can overwrite an existing key (targetId + modelId), which would silently orphan the old list. So I'll take the value put returns and, if it is non-null, stop any video or music, unLoadModel any GPWidget, and destroy each old widget. That teardown happens after the new widgets' initModelTransform, and the old ones are no longer in the map, so they can't be played by a later resume.

In the draw path, resetting needScale, needRotate and touchChange sits inside an enclosing block, so when that block doesn't run, a stale gesture stays set and gets applied on a later frame. I'll move the resets just after the block so they happen every pass, before the needShot handling. Tests should cover: pause then resume plays the same media again; loading the same target/model twice stops and destroys the first set; resume queued right after pause runs in order; and a gesture flag is cleared even on frames where the inner block is skipped.